The splash view-model binding refers to view IDs and the busy-box image adapter through stray, unclear classes instead of the app's own R resources and its shared image binding adapter. The other generated bindings are being moved to the real app and library types, so this one needs to follow. Otherwise it drifts from the rest and may not link.

Today SplashViewModelBindingImpl takes the splashBackground and splashLogo IDs from a ViewIds class in an unclearly named package, a8. It maps them to slots 2 and 3 in sViewsWithIds. When dirty bit 0x2 is set, meaning after construction or invalidateAll but never on setViewModel, it calls bindBusyBox on an ImageBindingAdapter from another unclear package, w8. The sibling bindings are switching to welbemex.kurogo.R for IDs (toolbar, splash dialog fragment, connectivity snackbar) and to ImageViewBindings in app.binding.adapters for image work (toolbar, user menu link). This class should use the same sources so every binding points at one set of resources and adapters.

The fix is limited to imports and references. The IDs come from R.id, and the busy-box call goes to ImageViewBindings.bindBusyBox, with the same argument and the same 0x2 gating. The slot numbers and dirty-flag logic stay exactly as they are. I still need to confirm that ImageViewBindings really exposes a static bindBusyBox taking the image view, and that R.id holds both splash IDs. A layout-inflation test should check that the busy box is bound on first bind and after invalidateAll, and not when only the view model is set.